The dock manager code keeps its pending asynchronous results in a custom ResultSubject type. It should use Guava's standard settable future instead, so these results work directly with the Guava future utilities and trackers already used around them, and the extra wrapper no longer has to be maintained.

In UsbConnectedCallback, the connect continuation assigns a fresh ResultSubject to initialization.result. It then submits a SwitchRunnable to the executor and has the sequencer track it, and futures.trackFutureOnSuccess attaches an IdentityCallback to that result. The same pattern shows up in DockIdentityExchange, DcsConfigurationStream and DcsConfigurationManager, SingleMessageExchange, OtaManager, MetricsUploader and CloudMessageObserver. Each creates or holds a ResultSubject that something else completes later. Guava's SettableFuture already does this job. The surrounding code is built on ListenableFuture and Guava executors, so keeping a separate type adds nothing. I'm switching to SettableFuture rather than a thinner wrapper so the type matches what the trackers expect.

The creation order must not change. The result has to exist before the task is submitted so that the callback attaches to the right future. The declared type of initialization.result has to become SettableFuture too, along with every field, local and parameter that holds one. Any remaining ResultSubject references, and whether the class itself is still used, need a check. A test should confirm that finishing initialization completes the future and fires the IdentityCallback.